RestClient's bean-to-query GET helpers mangle URIs. A path or query that is already percent-encoded in the passed URI gets encoded a second time, and a '+' in a bean value goes out raw, so the server reads it as a space. The Accept types configured on the client are also never sent. Requests should arrive exactly as callers intend.

Today getForObject and the header-taking variants build the target with UriComponentsBuilder.fromUri(uri).queryParams(...).build().encode(). That treats the URI's raw parts as unencoded text, so an existing %20 in the path or query turns into %2520. The same encode step leaves '+' alone in query values, and a server reads that '+' as a space. I can't fix this by tweaking the encode call, because one pass can't both preserve the caller's encoded parts and fully encode the bean's values. So I'll use one helper that all three methods share. It parses the URI from its ASCII string, adds each bean name and value encoded in full with UriUtils.encode in UTF-8, and builds with build(true) so nothing is encoded again. Non-ASCII text left in the URI still comes out encoded because I parse from the ASCII form.

For Accept, the interceptor only sets acceptTypes when the request has no Accept header yet. RestTemplate has already filled Accept from its converters by then, so the configured types never apply. When acceptTypes is set, it should simply replace whatever is there. The test should build the client with a JSON accept list. It should check that the raw path stays /p%20q, that the query starts with x=a%20b&, that the '+' is sent as %2B next to the encoded Korean text and '&', and that Accept is exactly application/json.